SchemaContainer still reads like code written for untyped collections. Every loop over childList casts each element to AbstractSchema, even though the list is typed now that the code base uses generics. In equals, the compared object also carries the vague name obj2. The casts are noise and hide the real element type. The class should read cleanly against the typed list, without redundant casts and with clear local names, and behaviour must stay exactly the same.

SchemaContainer walks childList in exportToElement, in the serialization loop that calls doSerialize, and in setReadonly. Each loop casts childList.get(i) to AbstractSchema. That cast only made sense when the list was raw. The other files in this change probably type childList as a list of AbstractSchema, so the casts become redundant, and the compiler or IDE warns about them. I'm removing them rather than suppressing the warnings. I'm also not rewriting the index loops as for-each, to keep this a pure cleanup that doesn't touch iteration order or how the code reacts to the list changing mid-loop. I still need to confirm the field's declared type, because with a raw or unbounded wildcard type these lines won't compile without the cast.

In equals I'm renaming obj2 to other. It's a local rename that leaves the ConfigObjectUtil.isEqual call and its argument order as they are. Nothing observable should change. Exported elements still carry the NameSpace attribute, and the second argument to doSerialize is still true only for TopLevelObject children. Existing tests for export/import round-trips, serialization output and equality should pass unchanged. A compile with warnings enabled should show the redundant-cast warnings gone for this class.